The awards list's emotion rows cannot get their background image from the resource registry. It only resolves ids by kind and name, so a numbered list such as "RATE_APP_EMOTIONS" or "league_icons" cannot be indexed. The rows need the id at a given index, with 0 when the list or index is missing.

ResourceRegistry today resolves a single id from a kind and a name, and getRawResourceId just forwards to that. The adapter's emotion case casts its source to FormatHolder and asks it for an id by "RATE_APP_EMOTIONS" and an index. I want the registry to serve that instead, so the adapter can cast to ResourceRegistry. I'll add an overload that takes a kind and an int index. It upper-cases the kind and looks it up in the resources map. On a miss it asks EmojiCatalog.loadResourceList for the list and caches it in the map when one comes back. It is synchronized, because it can write to the shared map.

The stored value is cast to int[]. If something other than an int array ever sits under that key, the cast throws, so that still needs a look. A missing list, a negative index, or an index past the end gives 0 rather than an exception. The adapter's cast and its comment change along with this. A test should pin down an in-range lookup, the bounds that return 0, that lower-case kinds resolve, and that a loaded list gets cached.